The referral edit dialog crashes as soon as it opens. The view sets up its input bindings and then fails before any view model output reaches the screen. The dialog needs to open normally. It should show validation errors for the phone field and the code field, show the code prefix label on the code field, and close itself when the view model navigates away. The view model's start-up signal also has to fire, because today users cannot edit or submit a referral at all.

In `onViewCreated`, the fragment first emits the dispose bag and binds its inputs: the view-created event, the phone text watcher, the code field watcher, the extra-button throttle, the button click and the empty-state image click. It then calls `bindOutput(null, BindingFragmentHandler(binding, 15, this))` and throws a `NullPointerException`, with a comment saying that binding a null stream never returns. No output is ever bound, so every open of the dialog ends in that exception. `viewCreatedEvent` is also never emitted, so the view model would never get its start signal even without the throw.

I'll drop the single null-stream binding and bind each output the view model exposes on its own. `phoneError` goes to `text.setValidateError` and `codeError` goes to the code field's `setValidateError`, both converted through `AppHelpers.toValidationResult(requireContext(), …)`. `codePrefix` goes to `setOtpPrefixLabel`, and `navigateEvents` calls `dismiss()`. Keeping one opaque handler with a numeric selector would hide which stream drives which view, and that is exactly the part that is broken now. The same inline-lambda style is probably what the sibling form fragments are moving to. I'll emit `viewCreatedEvent` only after all outputs are bound, so that early emissions such as the initial prefix are probably not missed.

The phone text watcher should feed `SignalHandler(0, viewModel)` instead of `ActionHandler(6, viewModel)`. The handler imports get repointed as aliases onto the `app.account` types, and `EmptyStateBinding` now comes from `app.widget`; whether the casts still line up needs a look. A test should open the dialog without throwing and check that a phone error lands on the phone field and a code error on the code field. It should also check that the prefix label appears and that a navigate event dismisses the dialog.